The log callbacks that report in-app products, subscription products, verified purchases and the subscription list take lists of types with unclear, meaningless names. Anyone implementing or reading these callbacks cannot tell what each list holds. The same data types should carry names that say what they are: a product, a purchase, or a subscription. Callback behaviour and the logged output should stay exactly the same.

In BaseLogCallbacks, onIapProducts, onPurchasesVerified, onSubsProducts and onSubscriptionList each take a typed list. Each one serializes its list with GsonHolder.getGson().toJson and passes the JSON to log, keyed by a string from ellaZo.ellaZo_2.ValriTro, then returns the result. Three com.appsflyer types carry these lists, and their names say nothing. One type is shared by both the IAP and subscription product callbacks, so it is really a product description. The other two describe a verified purchase and a subscription entry. I want to rename the types themselves rather than wrap or subclass them. Java has no type alias, and a wrapper would mean copying fields and converting lists at every call site for no gain.

The rename touches a lot of code. The type declarations in com.appsflyer change. The LogCallbacks interface changes too, along with every implementer: BaseLogCallbacks, LogCallbacksImpl and EventDispatcher, where the pending-list fields also change. BillingManager changes as well, since it builds these lists. Other users may exist, and any keep rules or reflection that refer to the old names still need a look. Gson writes field names, not class names, so the JSON each callback logs should stay the same as long as no fields are renamed. A test should pin that down by serializing a populated list of each type and comparing the output to what it was before. It should also check that each callback still returns log's result unchanged.